When a validation code is requested from the login screen and the reply comes back after the user has left the screen, the app can crash instead of saving the phone number. The number the user typed must be stored reliably once the request succeeds, whether or not the login view still exists. The next screen depends on it for resending and registering.

In sendRequest, the phone is read from edtPhone through requireView() to build the request. In onNext it is read the same way a second time, and BiyabSharedPreferencesHelper is built with the fragment's context. The network reply is asynchronous. If the view has been destroyed by the time it arrives, requireView() throws, and the fragment's context may be null if it is detached. There is a second flaw: if the field was edited while the request was in flight, the stored number would differ from the one the code was sent for.

I'll read the number once into a local and let the observer capture it. That way the value stored is exactly the one requested. For the preferences I'll use Beeyab.context instead of the fragment's context so no fragment state is needed. I could guard with isAdded instead, but that would drop the phone, and ValidationCodeFragment needs it. The informObservers(1) call stays as it is. A test should check that a delayed success after onDestroyView stores the originally typed number and does not throw.